The helper that test code uses to let background work settle exists as several identical copies: AboutScreenTest, RelateMeTest, HelpAndFeedbackTest and JoinShareBooksTest each define their own, and the sync tests borrow the one on AccountTest. Every copy sleeps briefly and then drains the main looper. There should be a single shared helper that all these tests use, so that the wait behaviour is defined and adjusted in one place.

Each local idle() sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Tests in the sync package, including ShareBookSyncTest, SyncTest, RemindTest, BindPhoneTest and MigrateBookTest, call AccountTest.idle() directly, which ties them to an unrelated test class. AccountTest.idle() probably matches the others, but I still need to check that before treating them as interchangeable. My plan is one public static idle in the com.lormevio.accounting.jz test package, statically imported everywhere. That keeps call sites as a bare idle(), which the jz tests already use, so their loops need no edits. Calling a method on AccountTest would avoid the new home, but it keeps the odd dependency on AccountTest, and the jz tests would have to qualify every call.

The polling loops stay as they are: same bounds, same exit conditions, same assertions on toasts and finishing state. MigrateBookTest still needs AccountTest for runSync. When I delete the local copies I also drop imports that become unused, such as Looper and, in RelateMeTest, shadowOf. HelpAndFeedbackTest keeps shadowOf because other code there probably still uses it. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.